The column sort screen has to work on a fresh install, before any home column order has been saved. In that case it should open with an empty list, and its sort button should still switch to "完成" when tapped. A regression test for that first-run state is missing, so a crash or a dead button there would go unnoticed.

The existing tests in ColumnSortActivityTest probably run with a saved column order in SharedPreferences ("PrefsFile", key "PREFS_KEY_HOME_COLUMN"). One of them checks sixty rows, with the last row reading "栏目60" drawn in white for edit mode. Nothing covers the state where that key is absent. The activity reads that preference to fill rv_data, so an absent value could mean a null list or a parse failure. The button handler on tv_sort could also assume rows exist. I still need to look at how ColumnSortActivity handles a missing value before I can say whether this passes as is.

I'm adding a test that removes the key with commit(), builds and sets up the activity, and asserts the adapter reports zero items. It then taps tv_sort through Finger.tap on the decor view, which needs a new import, rather than calling performClick, so the tap goes through real touch dispatch. After idle(1) it asserts the button text is "完成". This pins down two things: setup does not crash on an empty list, and the edit toggle still works when there is nothing to draw.